Exporting a video with stickers leaves one PNG image per sticker behind in the app's storage. Each export writes these images next to the output path so the video editor can draw them onto the video, and nothing ever removes them. Over many exports they pile up, waste space and clutter the app's files directory. The sticker images should exist only while the export needs them. Once the export has run, no sticker PNGs should remain in the files directory. The exported video itself must be unchanged.

In StickerExportCallback, the export step walks the sticker bank, a LinkedHashMap keyed by Integer. For each sticker it derives a path from str by replacing ".png" with "_" plus the key plus ".png". It saves the sticker bitmap there with ImageUtils.save and builds an EpDraw pointing at that file, using the real rect and rotation. After the loop it builds the output option, disables ivStickerSave and calls EpEditor.exec. The saved PNGs are never referenced again, so every export leaves one file per sticker on disk.

My fix is to collect each PNG path in a list as it is saved, then delete each one with FileUtils.delete once EpEditor.exec returns. This depends on exec doing its work on the calling thread, so the files have been consumed by the time it returns. I'll note that assumption in a comment next to the cleanup, and I should confirm it against how exec behaves. I could delete the files inside the CallbackArgs completion handler instead, but then the list would have to be passed into that callback type and cleaned up on each of its outcomes. Deleting right after exec keeps the cleanup in the one method that created the files. Keys in the bank are unique, so the derived file names don't collide, and each path goes into the list once. A save that failed would leave a path that doesn't exist, and deleting it should just do nothing.

This file needs three new imports: FileUtils from the same utility library as ImageUtils, plus ArrayList and List. No other behaviour here changes. The export test should keep its existing checks on duration and colour. After the export it should also assert that the files directory holds no file ending in ".png", which pins down that the sticker images don't outlive the export.